Picking a bidder on an errand's detail page does not work reliably. The server hands back each bid's member ID and sex as text, but the bargaining record expects integers, so bids may not load cleanly. Matching a bid's member against the errand's person IDs, which are longs, is also fragile.

The bid list should show each bidder's name, price and remark. Choosing one should make that member the errand's grabber and set the reward to the bid price. Member IDs should be kept and compared as text. This blocks the whole pick, complete and rate flow.

Right now `Bargaining` declares `robMemberId` and `robMemberSex` as `Integer`, with matching getters and setters. Its Javadoc, and the one on `Order`, tell callers to get around `Long.equals(Integer)` always being false by going through `longValue()`. The bid records reach the client with the member ID and sex as text. The test data for the detail flow stores `robMemberId` as `Db.text(...)` of the user's id and `robMemberSex` as "1". So the integer typing does not match the data the class is actually filled from.

I'll type both fields, and their getters and setters, as `String`. I'll also rewrite the comments on both classes to say that the `Long` IDs in `Order` are compared as text ("" + id). I could keep `Integer` and convert when parsing, but the source is text. Then every comparison with `promoterId` or `robOrderPersonId` would need a numeric conversion on one side or the other, and that is the exact trap the old comment warns about. One text comparison is simpler.

The fields the bid list and the pick flow rely on become public: order number, record ID, charge, remark, the member fields, grade type and attestation. Whatever fills or reads bids probably touches these fields directly rather than through the accessors. I'll check how the mapping works before I depend on that. `id`, `robTime`, `robStatus` and `evaluatePercentage` stay private. `robAttestation` keeps its default of 0.

Every caller that used `getRobMemberId()` as a number, or mapped sex 1/2 to an icon or label by integer comparison, has to switch to string handling. I still need to find them all. A null ID is a risk: "" + null becomes "null", so comparisons must guard against null and not match that by accident.

A test should cover the whole flow. Insert a bid with a text member ID and sex. It should appear in the detail's bid dialog with name "小李", price 7 and remark "马上到". Picking that bid should move the errand to status 2, set `robOrderPersonId` to that member's id and set `moneyReward` to 7.